When I manually refresh the mood and genres page, the loading indicator turns off almost immediately, before any new data arrives. If the fetch fails, no error message appears. The loading state should stay on until the fetch actually finishes, and a failed fetch should show the "Failed to refresh mood and genres page" message instead of failing silently.

Right now MoodGenresRefreshContinuation sets model.isLoading to true, then calls BuildersKt.launch on the viewModelScope with a MoodGenresFetchContinuation, and clears isLoading in a finally block. But launch only schedules the fetch as a separate coroutine and returns at once. So the finally runs right after launch returns, long before the fetch completes, and loadingState drops back to false too early. The catch block catches only exceptions thrown by launch itself. Any failure inside the fetch never reaches it, so errorMessage is never set for real fetch errors.

I could make the refresh wait for the fetch, but it is deliberately a separate coroutine, so I'll keep that and hook into its completion instead. I'll keep the Job that launch returns and register invokeOnCompletion. In that handler, a non-null cause that isn't a CancellationException gets logged and sets errorMessage, and isLoading is cleared in every case, including cancellation, for example when the viewModelScope is cleared. The synchronous catch still handles a failure in launch itself, so it must clear isLoading directly once the finally is gone. One open point is which thread the handler runs on, since setValue on a LiveData-style holder may require the main thread. A test should check that isLoading stays true until the fetch finishes, that a failing fetch sets errorMessage, and that cancellation clears isLoading without setting an error.